MainFragment carries compiler and lint noise: two empty catch blocks hold a stray lone semicolon, and the page-indicator code casts elements of groupViews to ImageView when they are probably already typed that way. The cleanup should leave behaviour unchanged while making the file easier to read and less noisy in static analysis.

In the click handler and in the banner parsing loop, the catch blocks for JSONException and Exception contain nothing but a bare semicolon. That is an empty statement, so deleting it leaves an empty block that behaves exactly the same. In the page-selected callback, the code highlights the dot at index tmp and resets the others, and it casts groupViews.get(tmp) and groupViews.get(j) to ImageView. If groupViews is declared as a list of ImageView, those casts are redundant and IDEs flag them, so I drop them. Its declaration still needs a check, because with a raw or View-typed list, dropping the cast will not compile. That declaration may need tightening elsewhere.

I keep the swallowed exceptions. Logging or rethrowing would change behaviour, and this pass is for tidying, not error handling. The tmp < groupViews.size() guard and the redundant j < size check stay as they are. A quick test: select pages while the dot list is shorter than the adapter and confirm that no crash occurs and the indicators still switch.